The invoice center screen sometimes shows the wrong total for the selected invoices. Adding up the invoiceable amounts as doubles causes floating-point drift, so rounding down to two decimals can drop a cent. The shown total should match the exact sum.

Right now the total comes from `shareList.sumOf { it.actualAmount ?: 0.00 }`, which adds raw doubles, and only then converts to `BigDecimal` and truncates to two places with `RoundingMode.DOWN`. Binary doubles can't hold most cent values exactly, so a sum that should be something like x.30 can come out a hair below it. Truncation then turns that tiny error into a whole missing cent in `tvPrice`. Rounding half-up instead would hide the drift, but the code deliberately truncates, so the fix belongs in the addition itself.

I'll fold over the list starting from `BigDecimal.ZERO` and add `BigDecimal.valueOf(item.actualAmount ?: 0.00)` for each item. `valueOf` goes through the double's shortest decimal string, so each cent amount enters as its intended decimal. Null amounts still count as zero. The `setScale(2, RoundingMode.DOWN).toDouble()` step stays, now applied to the exact total. A test should pin down that amounts whose double sum drifts just below a cent boundary truncate to the correct cent, and that an empty list shows 0.0.